In the city chooser dialog, the field holding the empty list that clears the city and district wheels is named `init`. That name suggests initialization rather than "no entries", which misleads readers. Rename it so its purpose is obvious, with no change in behavior.

The dialog keeps one `ArrayList<String>` field, documented as an empty list for clearing the city or district wheel when its level has no entries. In `getArea`'s callback it is passed to `cityPicker.setData` and `districtPicker.setData` when the city level has nothing. It is passed to `districtPicker.setData` alone in the branch where there are no districts. Its name, `init`, reads like initial data or an init routine. That clashes with its comment and makes the call sites look like they reset the pickers to starting values instead of emptying them.

I'll rename it to `emptyList` and update the three `setData` call sites to match. I'm keeping one shared instance rather than making a fresh empty list at each call, because that would change allocation for no gain. The field is package-private, so other classes in the package could refer to it; I still need to search for other uses. Behavior stays the same: the same object still clears the same wheels. No new test is needed beyond confirming it compiles and that the wheels still blank out when a level is empty.